Several logging calls in the app call toString() on values that are already strings, such as server responses and answer entries, before concatenating them into log text. This is redundant noise. Clean it up across the affected screens so the logging code is simpler while the log output stays the same.

In the two Volley callbacks of RedCash_inveset, the getCoupons and getCouponsData handlers, the response string is logged through LogM.LOGI with a trailing response.toString(). The response is already a String, so the call adds nothing to the message. One small point is null. If response were null, toString() would throw inside the log line, while plain concatenation would print "null". The preceding statement parses the same string anyway, so the behaviour in practice probably hardly moves. I drop the call and concatenate the value directly. Wrapping it in String.valueOf would also work, but it is just as redundant.

The same pattern appears in the other fragments and activities. Those are the baoku screens, the splash activity, the test result screen and SubjectActivity's answerList logging and answer-string building. They get the same treatment so the codebase stays consistent. There is no behaviour worth a new test. Compiling, plus checking that the log text still matches for a sample response, is enough.